The camera and folder code passes bare integers where Android and Java expect named constants. Slide directions are given as 3 or 5, toast durations as 1, a button's visibility as 4, and the photo file-name timestamp reads Calendar fields 5, 2, 1, 11, 12 and 13. Readers have to rely on comments, or look the values up, to know what each call means. We want every one of these calls to say what it means in its own text. Behaviour must not change: the same directions, durations and visibility, and the same file names as today.

Today, in ImageSaveCallback, the preview image slides in through FileUtils.Companion.slideVisibility(true, overlayLayout, previewImage, 3), and a failed write shows "Photo not saved" through showToast with a duration of 1. The timestamp for the saved photo is built by calling cal.get with 5, 2, 1, 11, 12 and 13. A comment explains that these stand for DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. The same pattern shows up elsewhere: a toast duration of 1 in FolderDialogController, NewFolderDialog and FolderActions, setVisibility(4) on the large center button in MainActivity, and direction codes 3 and 5 in MainActivity and StartCaptureEffect.

The cause is just readability. The numbers are correct, but each one only makes sense through a comment or prior knowledge. The fix is to swap in the platform constants that hold the same values: Gravity.LEFT for 3, Gravity.RIGHT for 5, Toast.LENGTH_LONG for 1, View.INVISIBLE for 4, and the Calendar field names for the cal.get arguments. I'll keep the existing slideVisibility and showToast signatures rather than adding an enum or a direction-specific wrapper. A new type would spread into every caller, and FileUtils probably passes these values straight through to Android APIs anyway, so the platform constants fit it directly. Once the call sites name the fields, the long comment listing Calendar field numbers is redundant. I'll cut it down to what the code can't say by itself: MONTH is zero-based, day and month are zero-padded, and there is the worked example "03012024_14_5_9".

On edge cases, this has to stay a pure rename. Every constant I use must have exactly the value it replaces, and none may have a context-dependent meaning. Gravity.LEFT and RIGHT are absolute rather than START and END, which matches the old literals. The timestamp logic stays as it is. The month stays zero-based and the hour, minute and second stay unpadded, so file names keep today's format. Changing the format would be a separate decision with its own effect on existing files, and it doesn't belong in a readability pass.

Imports need care. The file needs android.view.Gravity and android.widget.Toast. The dialogs and FolderActions need Toast, and MainActivity and StartCaptureEffect need Gravity. Calendar is presumably already imported where cal is declared in this file, but I still need to confirm that it is java.util.Calendar and not some other class. Other files probably hold more bare literals of the same kind, and those should get the same treatment so the convention is consistent.

For tests, the key point is that output is unchanged. A unit test can build a fixed Calendar and check that the timestamp string still comes out as "03012024_14_5_9" for 3 Feb 2024 14:05:09, once the building logic is reachable from a test. Beyond that, the direction and duration values that reach slideVisibility and showToast should match the integers used before. That means 3 and 5 for the slides and 1 for the toasts.